Rows that the file list binds while it scrolls or flings can go on showing stale state after the list has come to rest, until something else refreshes them. Once scrolling stops, the visible rows should show their current state. Each list item should also carry the file's category type from the cursor, so the list can use it.

Today the adapter builds each item from the cursor's file_path, file_size and cmd_type columns and has no notion of whether the list is moving. Nothing makes it rebind after a scroll, so rows bound mid-scroll keep whatever they got then. I want the list to report its scroll state to the adapter. The adapter keeps a boolean and, only on the change from scrolling to idle, passes true to notifyIfChanged; every other call passes false. I still need to confirm that notifyIfChanged skips notifying when given false and no change is pending. Rebinding on every state change would be wasteful. A touch-scroll turning into a fling, or repeated idle reports, must not trigger a rebind.

Each item also gains categoryType, read from the category_type column. I need to check that every query feeding this adapter selects that column, since getColumnIndex returns -1 otherwise. I also need to check whether the item's equals should compare the new field. The list views must be wired to report scroll state. Tests should pin down that only the scrolling-to-idle transition notifies, and that categoryType matches the cursor value.